On the open class detail screen, tapping "more" on a comment to see its replies does nothing. Users expect it to open the comment's reply thread, as it already does in the knowledge comment panel, and logged-out users should be asked to log in first.

Right now `onMoreClick(userId, commentId)` in `OpenClassDetailFragment` has an empty body, and its doc comment says the reply thread screen (ReplyListActivity) isn't available yet. So the tap is silently swallowed. Since `ReplyListActivity` now exists under the common comment package, the fix is to start it from here with the same extras the knowledge comment panel probably passes: `class_type` set to `AcroContent.ClassType.OpenClass`, the fragment's `contentId`, and the tapped `commentId`. The extra keys and class type should match what that activity reads, which I still need to confirm.

Viewing and replying needs an account, so I wrap the launch in `activity.runIfLoggedIn`, consistent with the knowledge panel rather than opening unconditionally. The unused `userId` parameter stays unused. A test should check that a logged-in tap starts `ReplyListActivity` carrying the open-class type, content id and comment id, and that a logged-out tap does not start it directly.